IntCallbackInvoker in app.rent.sheet does not compile. Its imports point at packages like coroutines, suspend, unit and functions that do not resolve. Its constructor assigns fields before calling super. It needs to build against the real Kotlin coroutine types so the rent sheet module compiles and works with Kotlin callers.

Right now IntCallbackInvoker imports Continuation, CoroutineScope, SuspendLambda, Unit and ResultKt from unclear packages such as coroutines, suspend, unit and app.ui2. It also implements an interface called SuspendFunction2. Its constructor stores block and value before calling super(2, continuation), and Java rejects that, so the class cannot compile. The sibling classes (TrueInvoker, RideResultObserver, AddonToggleHandler and others) are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt. This class should match them.

The real SuspendLambda lambdas implement Function2 with an arity of 2, so I'll implement Function2<Object, Object, Object> rather than keep a separate suspend-function interface. In the constructor, super has to be the first statement, with the field assignments after it. The fields stay as they are: a Function1 block and a float value. Some callers may still refer to the old types, so I'll check them. A compile check plus a test that invoking the lambda calls block with the value would cover it.